The dialog helper class is hard to read and review because of bare numbers and vague names. Transparent grid selectors are built from a raw 0, the location message is sent with a bare command code of 5, and locals and parameters carry names like title7, title3, obj and tv that say nothing about their role. Sibling music-list dialogs are getting the same treatment. I want this class to read plainly, using named colours and command constants and descriptive names, with no change at all in behaviour. Readers should not need to decode numbers or guess what a flag means.

Right now the class sets three grid selectors, two on gift grids and one on the grid tied to `gg`, with `new ColorDrawable(0)`. The nearby comments explain that this is meant to be a transparent selector that hides the default pressed highlight. The 0 is correct, because ARGB 0 is fully transparent, but a reader has to know that. `Color.TRANSPARENT` is the same int and states the intent directly, so I'll use it in all three places. This is the same change the sibling music-list dialogs are making to their `setBackgroundColor(0)` calls. This file may not yet import `android.graphics.Color`. I need to check the import block and add the import if it is missing, or the file won't compile.

The location share handler calls `mChatHelper.sendMessage(5, lat + "," + lng, addr)`. The 5 is a message-type code for a location message, and nothing at the call site says so. I'll use the named location command from the project's constants holder, `HDYLConstants.AVIMCMD_LOCATION`. Before I switch, I must confirm that its value is exactly 5. If it differs, the receiver would treat the message as some other type, and this would stop being a pure readability change. A local constant in this class would also work, but the command codes belong with the chat protocol, not in a dialog. The other dialogs are doing the same with action codes, replacing `sendMusicLocalActionToService(1, ...)` and `(4, ...)` with `ConstUtil` names.

The renames are all local. In the public-item binding switch, the `live` and `fake` branches each read `thePublic.getTitle()` into `title7` and `title3`. The numbers mean nothing, so I'll rename them `liveTitle` and `fakeTitle`. Cases without their own braces share the switch's single block scope, so I'll check that no other case in the switch already declares those names. The confirm-row variable `tv` suggests a TextView even though the cast is to LinearLayout, which is exactly what the comment above it has to explain. Calling it `confirmRow` fixes that.

`updateFindData(boolean obj)` rebuilds `mFlowLayouts` from `seledTags`. When the flag is true, it then appends a checked "More labels" checkbox inflated from `hdyl_dialog_tag_cbox_drawable2`. The parameter name should say that, so it becomes `addMoreLabel`. Since the method is private, the rename has no effect outside this class, and callers pass a positional boolean, so they don't change. I'll still glance at the callers to make sure the true and false values line up with that meaning.

I'm leaving the surrounding logic alone on purpose. That includes the hidden-but-wired refill listener in the live gift grid, the spacing arithmetic, and the Chinese comments. The goal is zero behavioural change, and keeping the scope small makes that easy to verify by reading. Other bare values elsewhere in the class can be handled in later passes.

For verification, the class must compile, which proves the Color import and the constant reference both resolve. A unit-level check could assert that `HDYLConstants.AVIMCMD_LOCATION == 5` and `Color.TRANSPARENT == 0`, which pins the equivalence this refactor depends on. Beyond that, a manual check is enough. Tapping grid items should still show no highlight, sharing location should still arrive as a location message, and the tag flow layout should still show the "More labels" entry only when requested.